When a teacher reloads a class that is already running (for example after a glitch), the class should resume: the RTC engine comes back with the teacher's own view, the class reports started again, and the whiteboard is rebuilt from the lines stored on the server. Today, after such a reload, the teacher's next page turn does not reach the students. The board has been reset, and the first page change after that reset is silently dropped, so students stay on the old page. Page turns after a reload must be sent just like before it.

The whiteboard presenter keeps a `resetting` flag that `reset()` sets. The page-change handler checks it: while it is true the change is not passed to `CmdSender.gotoPage`, and then the flag is cleared unconditionally. So the rule today is that the first page change after `reset()` is swallowed, whatever causes it. That holds only if resetting the view always produces exactly one page change of its own. If it produces none, the first change the teacher makes on purpose is the one that gets dropped. After a reload the board is reset and rebuilt from stored lines. The next page the teacher adds then never reaches the students.

I would rather tie the flag to the reset itself than count page changes. `reset()` clears `resetting` again once `whiteboardView.reset()` returns. Any page change the view fires during that call is still suppressed. Anything afterwards is sent. The handler then tests the flag, sets it to false only inside the branch where it is already false, and no longer clears it after every change. The field comment needs rewording to match: page changes are not sent while the flag is set. I thought about keeping the one-shot behaviour and instead forcing the view to always emit a page change on reset. That would leave correctness depending on how the view happens to behave, which is the fragility that caused this. I also need to check what else sets or reads `resetting` in the project. If some path sets it without going through `reset()`, it could now stay true, so I need to confirm that no such path exists.

The existing test for a rejoining teacher destroys the presenter and builds a brand-new one with new listeners and a new board. That is not how a reload happens in the app, and it never checked page turns after recovery. I am replacing it with a test that stays on one presenter and calls `refresh()`. It draws a student line on page 10001, clears what was heard, then refreshes. It waits for "started" and expects "up 1". It checks that `getLiveInfo().isRtcOpen()` is false before the refresh and true after it. Then it waits for "recovered false" and for the view to hold one drawable, with the current page's pid being 10001. Finally it adds page 10002 and asks the server's init data whether the step contains "|10002|". That last assertion pins the bug. It fails while the first post-reset page change is swallowed.

The test also waits for "time 0" from the live-duration listener before the student goes up. That makes sure the class timer is actually running before any drawing happens, so the stored line belongs to a started class.

There is a timing problem in `startClass()` as well. It waits for the teacher's own view ("up 1") and then calls `startLive()`. The room socket may not have connected by then, and whatever the server sends back over it could be missed, which makes the tests flaky. I will make the helper also wait for `SocketManager.getInstance().connected()` before starting the class, and update its comment to match.

One edge case is a reset while no view is attached. In that case `reset()` skips the view and just clears the flag, which is harmless. Another is a page change fired synchronously from inside the view's reset. It is still held back, so the rebuild from stored lines does not echo a page command to students.